On the "新增隐患统计" (add hidden-danger statistics) screen, a department or user picked in the shared org/user picker probably never makes it back to the form, because the screen is not listening for app event-bus events. It should receive those events while it is open and stop receiving them once it is closed, without leaking the activity.

HiddenDangerCountAddActivity sets its title in initEventAndData, builds the view model, and wires a click on llDept that probably opens SelectOrgAndUserActivity. The picker probably posts its choice as an event, as the sibling screens that handle SelectOrgAndUserEvent suggest. This activity never subscribes to the bus, so the event has no listener here. The fix has to be symmetric: register with EventBusManager and always unregister in onDestroy before calling super. Without the unregister, the bus would keep a reference to the destroyed activity and could deliver events into dead views.

I register in initEventAndData because that is the startup hook BasicActivity gives this class, and it has no onCreate override. I'm not moving registration into the base class. Many activities probably have no subscriber methods, and the bus may reject those, so I'll check how EventBusManager behaves there. The same pairing is needed in the other screens that talk to the pickers. A test should confirm that the picked department shows up in the form, and that posting an event after the activity finishes does not reach it.